Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 or 11. The intent is hard to read and easy to mistype. Each check should name the API level through the platform's version-code constants, with behaviour unchanged.

In WifiScanTool, two branches compare Build.VERSION.SDK_INT with a literal 30. The first decides whether informationElements comes from the public getInformationElements() or from reflection on a hidden field. The second decides how each element's id is read when looking for the vendor-specific 221/WPS element. Nothing is wrong functionally. The trouble is that a bare 30 only tells a reader "Android 11" through the nearby comment. Build.VERSION_CODES.R has the value 30, so switching to it keeps the comparison identical, still >=, and the pre-R reflection fallback still runs below it.

The same literal pattern appears in other places: the Q checks in KolunScannerManager and OSLiquidDrawable, TIRAMISU for the nearby-wifi permission and the receiver registration, P and S in the location, keystore, permission-list and service code, and HONEYCOMB in the data-binding classes. These should all change in one pass so the style stays consistent. I should still grep for any remaining bare SDK_INT comparisons. A test adds little beyond checking that the pre-30 and post-30 paths still choose the same branch.